Refreshing the boot/recovery files from the downloaded rootfs archive is broken. The boot directory does not land in the temporary directory the updater sets up, and the recovery setup script is not given the extracted boot files. Recovery setup must run against the new boot contents.

Right now the updater runs tar on rootfs.tar.gz with the member "./" + BOOT_DIR placed before "-C path". GNU tar applies -C only to the arguments that follow it, so the change of directory has no effect on that member. The boot directory is probably unpacked into the process's working directory instead. That leaves the temporary path empty, and the finally block's deleteRecursive never cleans up the stray copy. The call after that is also wrong. runRecoverySetupScript receives path itself, but the archive puts the files under path/BOOT_DIR, so even a correct extraction would hand the script the wrong level.

The fix is to put "-C", path before the member name, so tar extracts into the temporary directory, and to pass path.resolve(BOOT_DIR) to the script. I'm keeping the extraction narrow. Unpacking the whole rootfs and picking out the boot directory would be slower and would need far more space. Whether runRecoverySetupScript expects the boot directory itself still needs a look at its body and at any other callers. A test should check that the boot files appear under the temporary path's BOOT_DIR, that nothing is written to the working directory, and that the script receives that subdirectory.